Across the activities, the local variable holding the AppRate rating-prompt helper has an unrelated, misleading name such as gateway, window, adManager or gdprConsent. Readers mistake this code for ads or consent setup. Give it one consistent, descriptive name everywhere without changing behaviour.

In PaperViewerActivity2, the local from AppRate.with((Context) this) is called gateway. It is given install days 0, launch times 3 and remind interval 3, then monitor() runs, then the static showRateDialogIfMeetsConditions(this). The same block shows up in many activities with names like chars, startAppAd, tracker and gdprConsent. In FormOneMs7, a "GDPR consent setup" comment sits above what is only rating configuration, and a nearby banner comment refers back to those calls as consent calls. These names suggest ads or consent logic that is not there, which is confusing.

I'll rename the variable to appRate in every copy, including the ones that use the fully qualified hotchemi.android.rate.AppRate, and leave the calls and arguments as they are. Pulling the block into a shared helper would remove the duplication, but it changes structure and is out of scope here. The misleading comments in FormOneMs7 still need a look. There is no runtime change to test, so a successful build is enough check.